The base class for algorithm configurations in the signal processing panel is named AbstractSyncResult, and its doc comment says it "holds one sync result". It does not hold a sync result. It holds the settings of one algorithm (smoothing, threshold, filter or default), together with the algorithm index, the sample rate and the input and output signal maps. Anyone reading the panel code or the settings subclasses is misled about what these objects are. The type should carry a name and description that match its role. Behaviour must not change.

The settings hierarchy in the data processing package hangs off an abstract class called AbstractSyncResult. It stores algorithmIndex, sampleRate, inputSignals and outputSignals, and keeps the maps by reference as they are passed in. SmoothingSettings, ThresholdSettings, FilterSettings and DefaultSettings all extend it. Their doc comments talk about what the superclass receives, such as the fixed algorithm index. Nothing about the class is a result of any synchronisation. In this panel it is the stored configuration of one algorithm, and DataProcessingConfig.values holds a list of these objects.

The name causes the confusion. In SignalProcessingConfigPanel, addProcessor takes a parameter of type AbstractSyncResult called syncSettings. isProcessorAdded walks config.values and casts each entry to AbstractSyncResult. The removal logic casts entries to check outputSignals and algorithmIndex. A reader sees "sync result" and expects output data, not configuration. I want the type named for what it is, AbstractAlgorithmSettings, and its Javadoc to describe it as the settings of one algorithm of the signal processing panel. The note that the maps are stored by reference stays.

I could add a new base class and leave the old one deprecated. That would leave two names for one concept and invite mixed usage, so a clean rename is better. Widening the raw HashMap fields to generics or restructuring the class is tempting, but that is a separate change. Here I keep fields, constructor signature and semantics identical. Inside the panel, I will leave local variable names such as syncSettings, syncA and sync alone for now. Renaming them is cosmetic, and keeping them keeps the change narrow, though they could be tidied later.

In this file the type appears in the import, the addProcessor and isProcessorAdded signatures, and the casts in the duplicate check and in the removal loop. The removal loop looks for an algorithm whose outputSignals contain the recording, then checks whether another algorithm with index 0 or 1 remains. All of these just swap the type name. The four subclasses need their extends clauses updated, and DefaultSettings' comment mentions the old name in prose, so it changes too. Beyond these, other code may reference AbstractSyncResult, such as processing code consuming config.values or any serialization keyed on class names. I still need to search the whole project for the identifier. If anything persists the class name, for example saved configurations, a rename breaks loading old files, and that needs a check before I go ahead.

Edge cases are limited because behaviour is meant to be unchanged. The instanceof checks in isProcessorAdded compare concrete subclasses such as SmoothingSettings, not the base, so they are unaffected. The casts on config.values entries rely on every stored element being a settings subclass. That holds as long as every subclass is moved to the new base. A subclass left on the old base would fail to compile once the old class is gone, so the compiler catches omissions.

Tests should pin down that behaviour survives the rename. Adding a smoothing algorithm whose inputs are already covered by an existing smoothing algorithm should still be refused. Settings of different classes should still never count as duplicates. Removing a recording that is the output of an algorithm should still find that algorithm, and the check for a remaining algorithm with index 0 or 1 should give the same answer as before. A compile of the whole project serves as the main check that no reference to the old name remains.